The deep-link sign-in test in MainActivityTest writes the deep-link marker as a hand-typed string literal when building its intents. The production code across the app also spells this key and other intent keys out by hand. If a spelling drifts on either side, the test and the app stop agreeing without any warning. The test should use the same shared key the app and the deep-link library use, so a mismatch cannot go unnoticed.

The test `deepLinkSignsInOnceAndABadTokenSaysWhy` builds its launch intent and a later `newIntent` with the literal `"is_deep_link_flag"`. `MainActivity.handleDeepLink` reads that literal with `getBooleanExtra`, and `NavigationController.setDeepLinkBundle` checks it too. Everything works only because all three copies happen to match. I am moving the production side onto DeepLinkDispatch's `DeepLink.IS_DEEP_LINK` constant, and I am making the same kind of change for other keys: message extras now come from `MessageReceiver`, `EXTRA_CONTACTS_SYNC` and `EXTRA_SHOW_INSURANCE` from `MainActivity`, and `EXTRA_LOCATION` from `MapActivity`. Once that is done, the test's literal is a stale copy that can drift from the real key. I could keep the literal and just check its value, but that defeats the point. Importing `com.airbnb.deeplinkdispatch.DeepLink` ties the test to the same symbol the activity reads.

This only holds if the library constant's value is what the code expects. That probably depends on the library version in use, so I still need to check it. The test's behaviour stays the same. The first launch with `tok-0002` starts `CWebViewActivity` with the coupon URL, `getAutoLoginUser` is called exactly once, and a second intent with `tok-bad` shows the toast "登录链接已失效，请重新登录". Switching to the shared constant is what keeps these assertions tied to the key the activity actually reads.